The in-call screen has two gaps. The DTMF keypad button is probably usable before the call connects, when there is nothing to send tones to. It should stay disabled until the status reads "Connected" and become usable then. The speaker button should switch the device's speakerphone on with one press and off with the next. It needs to change the real audio routing, not just the screen. The call-flow test should cover both, so that neither regresses unnoticed.

The current call-flow test places a call and checks that the quality layout starts hidden. After one simulated second it checks that the status reads "Connected" and the quality layout is visible with "Quality: good", and after two more seconds it checks that the duration reads "00:02". Only then does it look up the keypad button and toggle the pad open and closed, checking its visibility and drawables. It never checks the button before the call connects, so an enabled keypad during dialing goes unnoticed. It also never presses the speaker button.

I want the keypad button fetched right after the call starts and asserted disabled. After the one-second advance it should be enabled alongside the "Connected" status. The activity probably needs to set the enabled state when the frame opens and flip it when the connected status arrives. That still needs a look in the call frame code.

For the speaker I will check the AudioManager from the activity's AUDIO_SERVICE rather than the button's icon, since only the audio state shows that routing changed. I press the speaker button twice and expect isSpeakerphoneOn to be true, then false. The second press pins down that the button is a toggle and not a one-way switch, and it leaves the speaker off before the call ends. I idle the looper after each click in case the handler posts its work. The test needs imports for Context and AudioManager.